Bringing a stopped activity back to the foreground is handled in three places in the driver: the "return" command, bringing an existing activity to the front, and resurfacing the activity underneath when the top one finishes. Each place does its own restart and bookkeeping, and not in the same order. I want one consistent behaviour everywhere, so the three paths cannot drift apart.

Today the "return" case takes the top of `stack`, calls `restart().resume()`, and only then removes it from `stopped`. The finish path in the settle logic does the same when `wasTop` holds, the stack is non-empty, and the finished activity was not stopped. The bring-to-front path works the other way round. It uses `stopped.remove(target.get())` as its condition, then calls `restart()` and `newIntent(intent).resume()`. So two paths update `stopped` after the lifecycle callbacks run and one updates it before. If onRestart, onStart or onResume throws, the first two leave an activity that has already been restarted still listed as stopped. The comment that restart() runs onRestart and then onStart once sits at only one of the three sites.

I'll add one small generic helper. It removes the controller's activity from `stopped` and returns `controller.restart()`, typed as `ActivityController<T>`, so each caller can chain `resume()` or `newIntent(intent).resume()`. The generic parameter also captures the wildcard types from `stack`. I'll move the comment onto the helper. The bring-to-front check becomes `stopped.contains(...)` because the helper now does the removal. I prefer this to just reordering the lines in place, because with three copies the order would drift again.

A test should cover each path. It should check that onRestart and onStart each run exactly once and that the activity is no longer treated as stopped afterwards, so that a later stop or finish behaves normally.